The file-choosing fragment looks up its child views through a small helper class inside the project, when the AndroidX view-binding library already offers the same lookup. The project should depend on one standard, maintained implementation rather than carry its own copy. Switch the fragment to the library lookup so the helper can be dropped, and keep the screen behaving exactly as it does now.

In onCreateView the fragment inflates fragment_file_choosing and builds its FileChoosingBinding by hand. It finds allRecyclerView and txtNotFound through ViewLookup.findChildViewById, casts them to nullable RecyclerView and TextView, and casts the root to SwipeRefreshLayout. It then passes that root twice, once as the root slot and once as the swipeRefresh slot. missingId records which id to report when a child is absent. The only thing I want to change is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById takes a parent view and an id and returns the child or null, which looks like the same contract the call sites already rely on. So I can swap the import and the two call sites and leave the null checks, the casts and the missing-id handling as they are.

I'd rather not switch to a fully generated binding here. It would change how the root is typed and bound, and that is beyond this task. Other pieces still need a look. The build has to pull in the viewbinding artifact. I have to check for other users of util.ViewLookup before deleting it. I also need to confirm that ViewLookup returned null for a missing child rather than throwing. A test should inflate the layout and check that the binding is built with the recycler view and the not-found text. It should also check that a missing child still fails with that child's resource name.